When the onset detector screen closes, the native audio engine is released while the background plotting loop may still be polling it for onset function values. The loop can then call into a freed engine and crash. Polling after teardown should stop touching the engine and plot zeros.

Today `onCleared()` calls `audioEngine.release()` directly. Meanwhile the polling loop runs `while (true)`, calling `audioEngine.getFloatValue(AudioCommand.GetOnsetFunctionValue)` every frame. It probably runs on another thread or coroutine that isn't cancelled before `onCleared`, so it can call in during or after release. Cancelling the loop alone wouldn't help: cancellation is cooperative, so a call already in flight could still overlap with release. I'll guard both sides with one lock object and a `engineReleased` flag. The loop checks the flag and reads the value inside the lock. `onCleared` sets the flag and releases inside the same lock.

After release the read yields null, and the existing `?: 0.0f` fallback turns it into a zero point. That keeps one point per frame as the comment intends. The lock is held only briefly per frame, so contention is negligible. A test should release while the loop is polling. It should assert that `getFloatValue` is never invoked after `release`, and that points are still emitted with value 0.